The My list clearing test (Job 26) reaches everything by shortcut. It opens the user centre straight on its My list page with a SELECTED_POSITION extra. It clicks the delete-all button and the dialog's OK in code, and it switches to the Favourites tab by calling MyListFragment.switchTab. None of that proves a TV user with only a remote can do the same.

The test should instead walk the real path by keys. It starts on the home screen, goes to the user-centre icon and into the user centre, moves DOWN to My list, and then uses the History and Favourites tabs, their delete-all buttons and the confirm dialog. The same key-driven style is being brought to the other account tests.

Right now the test watches a film, backs out of the details screen with a hand-built KeyEvent, and then builds UserCenterActivity directly with SELECTED_POSITION 3. Inside deleteAll it calls performClick on mDeleteLayout and on the dialog's positive button. Later it moves to favourites with MyListFragment.switchTab(myList, 1). Each of these steps skips focus entirely. A broken focus chain, an unfocusable delete button, or a dialog that opens without OK focused would all slip past. On a TV app, focus is the only way in, so the test checks the data flow but not that the feature can be used.

I want the test to drive the app the way a remote does. The other account tests (sign-out, binding tip, forced password change) are moving to the shared testsupport.Remote helper. I'll use its press, focus and toUserCentreIcon rather than writing a local press method. For the details screen's BACK, Remote.press(details, KEYCODE_BACK) replaces the raw dispatch.

Focus traversal depends on real layout, so the test needs a TV-like configuration. I'll set qualifiers to "w960dp-h540dp-land-mdpi" and GraphicsMode NATIVE to match the other tests. I'll also turn touch mode off through InstrumentationRegistry, because with touch mode on, requestFocus and key navigation behave differently.

The route follows. Build HomeActivity with formPageKey 1 and wait until its presenter is registered on EventBus. Call Remote.toUserCentreIcon, press CENTER, and build UserCenterActivity from the intent the shadow application recorded, not from one I construct. Then wait until focus sits on the first child of mTabRecyclerview. Three DOWN presses step onto Membership, Order history and then My subscriptions, which is My list's page. RIGHT enters My list's own tab list, and I assert focus is on its first child, History.

deleteAll now takes the activity so it can send keys. Once the grid has exactly one record, it presses DOWN into the grid and asserts the focused view's parent is the grid. It presses UP to mEditLayout and RIGHT to mDeleteLayout, asserting each, and then CENTER. The dialog must come up with its positive button already focused, which I check against the decor view's findFocus. CENTER is then pressed on the dialog's window. The existing waits stay: the grid empties, and the DAO loses the type-2 albums.

The tricky edge is where focus goes after the history clears. With the grid empty, UP from delete-all should land back on the History tab, so I assert that before pressing RIGHT to reach Favourites. If the page instead keeps focus on an edit button, the assertion will show it. The pre-existing checks on the watched position text and the page width stay as they are, taken once the History tab has focus. The favourites half reuses deleteAll, so the same key path is covered twice on different fragments.

One thing still needs a look: whether the dialog's key handling lets CENTER trigger the positive button through Remote.press(Window, …), given that the helper takes a Window overload elsewhere.